The static fields in MusicPlayer are misleadingly named. The field that holds the input keyboard picked in the keyboard menu is named like a synthesizer, and the StoreHolder field is named midi_setup_. The names should say what the fields actually hold, so readers stop confusing input devices with output devices.

Today MusicPlayer.selected_synthesizer_ holds the name of the device chosen in the keyboard menu in MainMenu. MidiNoteReceiver compares its deviceName_ against it, so only that keyboard enters notes. Nothing about it is a synthesizer: it names an input device. midi_setup_ holds a new StoreHolder, not a MidiSetup, even though the same constructor also calls MidiSetup.findDefaultDeviceName() for sequencer_name_. I'm renaming them to selected_keyboard_ and store_holder_. It's a plain rename rather than wrapping the fields in accessors, because every use reads or writes the static field directly and no behaviour needs to change.

The constructor still sets the keyboard name to an empty string, so the isEmpty() check in the menu's listener keeps working. Every reference has to move with the rename. That means MidiNoteReceiver, the MainMenu listener and its comment, plus any users of midi_setup_ elsewhere, which I still need to search for. Compilation is the real check here. A test could confirm that notes are still accepted only from the selected keyboard.